In the notice preference's bind code, the comment explaining that no parent is passed when inflating, so layout params are set by hand, sits above the unrelated block that detaches a reused row's old child. It should describe the inflate call it actually explains.

Right now the bind path has two comments stacked together. The first says no parent is passed, so layout params are set by hand. The second says a reused row still holds the child added by the last bind. Below them, the code first removes mIvNewNotice from its current parent if it has one. Only after that does it inflate R.layout.pref_img_notice_new with a null parent and build a RelativeLayout.LayoutParams with WRAP_CONTENT. Because the "no parent" note comes first, it reads as if it explains the removal block, which it does not.

I will move that comment so it sits directly above the inflate call. The reuse comment then stays alone above the removal. No behaviour changes: the order of removal, inflation and layout-param setup stays exactly as it is. So there is nothing new for a test to pin down, and no other code needs to change.